The HUD painter test carries its own private scan for where a popup button was drawn. It copies the game harness's lookup but uses a different offset. Tests should share one way of finding a button's tap point so they agree and cannot drift apart.

Right now `HudPainterTest.find` walks the `GameHarness.WIDTH` by `GameHarness.HEIGHT` area in steps of 2. It returns the first point where `hud.getButtonAt` matches, offset by 4. `GameHarness.button(index)` does the same scan but offsets by 2. It is also tied to `thread().hud`, which is probably why this test copied it instead of calling it: the test builds a standalone `HudPainter` and has no game thread. I'll add a static overload in `GameHarness` that takes the `HudPainter` explicitly, and have the instance `button(index)` delegate to it with `thread().hud`. That seems better than keeping the copy, or than making this test spin up a full game just to reuse the helper.

The one behavioural shift is the tap point, which moves from +4 to +2 inside the first matching grid cell. That point should still fall on the button, and the existing assertion that `getButtonAt(menu.x, menu.y)` returns 0 checks exactly that. The test should keep pinning down several things. The paused popup reports button state 2. Buttons 0 and 2 are found. Asking for button 3 gives null. A tap near the top centre hits nothing and returns -1.